Tapping a sticker someone sent me in a chat does nothing. I want a tap on a received sticker to add it to my own sticker collection. I should see a confirmation, and my sticker tab in the emoticon panel should refresh to show it. Then I can reuse stickers I receive.

At the moment, `collect` in `EmotionExecutor` only calls `view.findViewById(R.id.ivEmotion)` and throws the result away. The message provider's `onItemClick` is empty, so a tap on a received `EmotionMessage` goes nowhere. I'll point the provider's click at `EmotionExecutor.get().collect(view, content)`. Inside `collect`, I'll reuse the existing `addEmotion` helper with the message's `emojiId` and `url`, so the same server add path stays in use and I don't write a second request. On success, it shows a toast saying the sticker was added to the library. It also posts a new `UserEmotionUpdateEvent` on EventBus, so the user sticker tab can reload without the executor needing a reference to it. I still need to check that the tab actually subscribes to that event. I also need to check what `addEmotion` does on failure, and whether it handles a sticker the user already owns.

The test should cover these steps. Xiaoyu starts with one seeded sticker. She taps Jie's received sticker, and her list grows to two, with `jie-cat.gif` first. After that, opening the sticker tab should show the updated items.